The intensity dropdown in the add-favourite-activity dialog and the intensity labels on the manage-activity-favourites screen should use the same intensity option list as the rest of the activity features. That way the choices stay consistent and favourites show the labels users expect.

Today AddFavouriteToPointsDialog builds its spinner adapter from the string array fav_activity_intensity. Form_Manage_Activity_Favourites also reads that array to turn a stored intensity index into a label. I want both places to draw on activityIntensityOptions instead, so the favourites feature shares one list of intensity labels. I am not keeping a second copy that can drift. The dialog and the manage screen have to switch together, because the index chosen in the spinner is what the manage screen later looks up.

The bounds check in the dialog stays as it is. If selectedOption is negative or not below the adapter count, it is not applied. That matters if activityIntensityOptions has a different length than the old array. I still need to check that its order matches what saved favourites store, and whether fav_activity_intensity is used anywhere else before I drop it. A test should open the dialog with a saved option and confirm the spinner shows the matching label. It should also confirm the manage list shows that same label.